When a user picks "view document" on a previous-data attachment, this adapter still opens the old shared web-view screen in com.utility. The other document-opening adapters are being moved to the app's own all-purpose web view, and this one should open documents in that same viewer so the behaviour is consistent.

In ViewPreviousDataAdapter, when the user chooses option 1 in the attachment dialog, the adapter calls WebViewActivity.setUrl with the media URL for that row from hashmap_media and the title "View Document". It then starts WebViewActivity with an intent that carries no extras. Subjectadapter, ViewHostelFeedbackAdapter, PdfAlertAdapter and MultipleAttachmentAdapter are switching to com.valralix.WebViewAllActivity, so this adapter would be left as the odd one out. I am keeping the same static-setter handoff rather than moving to intent extras. The other adapters do it that way too, and changing the contract here alone would split the pattern.

The work is to swap the import and the two references, and to update the comment that names the activity. The hard-coded "View Document" title stays as it is, although Subjectadapter uses a string resource. I still need to confirm that WebViewAllActivity exposes a static setUrl(String, String) and is declared in the manifest. A test should check that choosing option 1 starts WebViewAllActivity and that it shows the row's URL.